When a search returns only a few items that fit on screen, the list immediately asks for page 2 even though the user has not scrolled. That triggers a needless extra request for a result that is already complete. Only a real downward scroll near the end should load more.

Today the onScrolled callback checks only two things: that we are not already loading, and that totalItemCount minus visibleItemCount is at most firstVisibleItem plus VISIBLE_THRESHOLD. RecyclerView also calls onScrolled with dy of 0 after a layout pass. For a short list where every item is visible, the left side of that check is 0, so the condition holds at once. current_page is then bumped and onLoadMore asks for page 2 with no scroll at all. A short search result triggers exactly this.

The simplest fix is to also require dy > 0. That drops layout passes and upward scrolls, and the near-end math and once-per-page loading flag stay as they are. The class doc needs to say this. A test should show a short search result without calling for page 2, and a real downward scroll near the end should still load the next page once. The list-screen tests probably rely on this.